The region picker popup's item click handler force-casts each adapter item to CountryList before flipping its selected flag. This is redundant and clutters the code, and it needs an extra import. Clean up the toggle so it reads the adapter's items directly, while multi-select works exactly as it does today.

In RegionPopu, the click listener on regionSelectAdapter reads regionSelectAdapter.data[position], casts it to CountryList, inverts isSelected, and then calls notifyItemChanged(position). The explicit cast only makes sense if the adapter's data list is typed more loosely than its items. For the cast to be droppable, RegionSelectAdapter's data must already be typed to an element that exposes isSelected, most likely CountryList. That makes the cast noise, and the CountryList import exists only to support it.

I'll drop the casts, access isSelected directly on the element, and remove the unused CountryList import. The behaviour stays the same: one tap flips one row and redraws only that row, so any number of rows can be selected. I'll keep the listener in place and not switch to a full notifyDataSetChanged. The only thing to confirm is that the project compiles, because that proves the adapter's element type exposes a mutable isSelected. Nothing else in the file needs to change. A quick check that tapping a row twice returns it to unselected is enough verification.